The Theme model's fields are annotated with an unclear, short-named annotation, b.c.c.b0.b_2, instead of the Gson library's real field-name annotation. That makes the class hard to read. It also ties it to names the rest of the codebase is moving away from now that code refers to Gson directly. Theme should declare its JSON key mapping in the standard, readable way.

Theme is a plain Serializable holder with six public String fields: name, background, color, font, backgroundImageName and shadowColor. Each carries b.c.c.b0.b_2 with a key string identical to the field name. Nobody can tell from that name what the annotation does. The theme loader in ActivityTheme is moving to import com.google.gson.Gson instead of the b.c.c.* types. So the annotation should become com.google.gson.annotations.SerializedName, written fully qualified the way the old one was, and the key strings stay exactly as they are. I am not renaming fields or dropping the annotations, even though the keys match the field names. Keeping them pins the JSON contract if a field is renamed later.

Because the keys don't change, parsing the themes asset should produce the same Theme objects. A test should load that JSON through Gson into a list of Theme. It should then check that all six fields are filled, especially the camel-cased backgroundImageName and shadowColor.